FeaturedContentFactory imports javax.inject.Provider under the alias ValueProvider. The alias hides what the constructor parameters really are and sets this factory apart from the other injection factories. The provider parameters should use the plain Provider name so the class reads like standard DI code.

At present the file imports javax.inject.Provider as ValueProvider. The three provider fields, remoteDataSourceProvider, appConfigurationProvider and hotspotControllerProvider, are typed through that alias. The alias adds no meaning, and readers are left wondering whether ValueProvider is a separate project type. My plan is to drop the alias, import Provider directly, and retype the three fields. Their element types, the @JvmField annotations and the Factory<Any?> supertype all stay the same. The import of eq.SearchHandler as FeaturedContentRemoteDataSource is also an alias, and its naming is unclear. I am leaving it alone because this task only covers the Provider import.

Because the alias exists only in Kotlin, the JVM signature of the constructor and fields stays the same, so Java callers are not affected. Still, other code that names ValueProvider probably needs a check, and so do related files that are changing too. I should also make sure no second Provider import in this file would clash with the bare name. A test only needs to confirm that the class compiles and that get() still builds the repository from the providers.